The native ad container still builds its behaviour from an implementation class in the older view package. The native ad implementation now belongs with the other base ad views in the adview package. Point the container at it there, so native ads share that package's structure and the old class can go.

Today NativeAdView extends VideoView and overrides createViewImpl, a final method that returns a BaseAdView. It currently returns a NativeAdViewImpl from com.dalmeria.sdk.view, built with the container itself as its argument. The class doc comment also names NativeAdViewImpl. The goal is for native ads to get their behaviour from a class in com.dalmeria.sdk.adview, where BaseAdView already lives. That class is NativeBaseAdView, and it probably also takes the container in its constructor. I'll swap the import, the constructor call and the comment. The return type, the final modifier and the superclass stay as they are.

This only compiles if NativeBaseAdView really exists in com.dalmeria.sdk.adview, extends BaseAdView and has a constructor that accepts this container. That has to come from the other files in this move. Anything else that still references NativeAdViewImpl needs a check, for example layouts, proguard rules or factories. A small test should confirm that createViewImpl on a NativeAdView returns a NativeBaseAdView.